The product-page updaters and collectors, including RecommendationsUpdater, still type their completion argument as the project's own Completion type, not the standard Kotlin coroutine Continuation. That keeps them tied to a separate continuation abstraction and forces casts into a type the coroutine machinery doesn't itself use. Make RecommendationsUpdater and its sibling updaters and collectors accept and pass along a kotlin.coroutines.Continuation, with no change in what they compute or when they run.

RecommendationsUpdater takes a Completion in its constructor, which passes it to the ArityContinuation super constructor with arity 3. Its public invokeWith(List, HashMap, Completion) also takes one. The dispatching method switches on variant. Cases 0, 1 and the default each cast the untyped completion argument to Completion and call invokeWith. The three branches are currently identical, and I'm leaving that alone, because this task is only about the type. The doc comments say every call gets a fresh instance, and that collector-built instances carry a null completion. Those semantics don't depend on the type, so they stay as they are.

The fix is to import kotlin.coroutines.Continuation in place of app.continuations.Completion and swap the type in the three casts, the invokeWith signature and the constructor. ShopTheLookUpdater, ProductStateCollector, ProductByIdCollector, VariationStateUpdater and JudgeMeReviewsUpdater need the same swap, including their create overrides, and CategoryRecommendationsUpdater needs it in its invoke cast and constructor. That probably means ArityContinuation's create and constructor already take Continuation, or will after this change, and I need to confirm that before compiling. Any external caller of invokeWith that passes a Completion will also have to change, so I should search for those. A test should build each class with a Continuation, drive every variant of the dispatcher, and check that the fresh instance receives the caller's continuation and still gets its products and bookmarks set.